The solver is meant to count a puzzle's solutions up to a chosen maximum, but it does not do this reliably. A puzzle with exactly two solutions should report both and print each grid. A limit of one should stop at one. An unsolvable puzzle should report zero.

In the recursive search in Sudoku, when the last cell is filled the branch increments count and returns true once count equals maxCount. Otherwise it returns false right away, inside that branch. That early return skips whatever follows the if/else for this step of the recursion. That code is probably shared cleanup or a common return path, and I still need to check it. Skipping it is the likely reason later solutions are not reached. My fix is to drop the early return false so the completed-grid case falls through to the same path as every other step. The return true on reaching maxCount stays, because that is the deliberate early stop.

The test should use a puzzle with exactly two solutions and a limit of 3. It should check that getCount is 2 and that both grids printed under the "第1种解:" and "第2种解:" labels are correct. With a limit of 1, the same puzzle should give a count of 1. An unsolvable puzzle with a limit of 3 should give 0.